Clicking Demote (or any button) on the outlining toolbar pulls keyboard focus off the document text. After the click, typing or arrow keys no longer reach the text until the user clicks back into it. Toolbar buttons should act on the text and leave the keyboard where it was, with the text still the focus owner.

Toolbar buttons are set up in ToolBarButton with setRequestFocusEnabled(false), but that only stops a button from requesting focus on its own mouse press. The button is still focusable, so a press on Demote can still end up with the button as focus owner and the EditContext loses focus. The fix I prefer is to make the buttons non-focusable with setFocusable(false) in that same setup. The alternative is to hand focus back to the text after each action runs. That would have to be repeated in every action, and focus would still flicker away and back.

The test opens an outline document, shows toolbar 7, and waits for the frame to be active and for the EditContext to own focus. It then sends a real MOUSE_PRESSED to the Demote button found through ActionLookup and pauses so any pending focus transfer can finish. Finally it releases the button and checks that ctx.isFocusOwner() is still true. The pause matters because focus changes arrive asynchronously on the EDT.